When I tap a sample or production entry in the sample data list, the form opens without the client selected. The client field should come up already filled with the client of the tapped record, so the user doesn't have to pick it again.

Right now onItemClickProduct packs the tapped SampleProdInfo into a Bundle. It puts the executive name under MARKETING_USER_NAME, the label under PRODUCT and the delivery date under DELIVERY_DATE. Under CLIENT_NAME it puts getBuyerName(). The form, though, matches the client name against its garment list, and GarmentInfo's toString returns garmentName, which is what a spinner shows and searches. A buyer name never matches any entry there, so the client is left unselected. SampleProdInfo also carries getGarmentName(), and that value is what the form compares against.

The fix is to send the garment name under the same key and add a short comment explaining why. I'd rather not change the form to match on buyer, because "client" there means garment, and the record names its garment directly. One edge case: getGarmentName() can return null, and how the form handles a null client still needs a look. A test should check that tapping a record whose garment name exists in the garment list preselects that garment.